On the teacher profile, applying for a scholarship shows "Applied" and blocks any further attempt whenever the server replies at all, even when it refuses or errors. A failed network call also ends silently. Users should see an error and be able to try again. Only an accepted application should count as applied.

Right now the onResponse callback for the scholarship post clears canApply, sets scholar_status to "Applied" and toasts "Successfully applied." no matter what came back. Retrofit calls onResponse for any HTTP status, so a 500 or a refusal from the server locks the user out for the session. onFailure only hides the loader, so the user gets no feedback. The fix is to check the body's status. Only "001" is treated as accepted. Any other reply returns early with a toast of the server's mgs, falling back to failed_message_details. That covers a null body on error statuses. I could check response.isSuccessful instead, but a 200 carrying a refusal would still lock the user out, so the status field is the better test. onFailure should also toast failed_message_details.

The student and general profile screens have the same callback and need the same guard, including the wording of their canApply comments. The shared test helper should force one 500 from post-scholarship.php first. It should check that the failure toast appears and that tapping again still opens the dialog, then check that the accepted path gives "Applied".